The API rules tests still call the user and trade-account logic with bare country dialing codes such as "86" and "852". Elsewhere the project is moving to the international prefix form, "0086" and "00852", for region codes. That covers login, the stored user's gcode, identity verification, SMS lookup and trade-account unlock. These tests should use the same format as the rest of the app and the stub server. Then they exercise the real request shape and keep passing once codes are matched in the prefixed form, instead of passing or failing against an outdated convention.

ApiRulesTest drives the logic layer directly through LogicRegistry. In loginChecksPasswordAndIssuesToken it calls loginWithMobile with "86". The expired-token scenario builds a UserInfo whose user.gcode is "86". The trade-account unlock test passes "852" into verifyIdentityAndSendSms and unlockTradeAccount, and into ApiServer.smsCode when it reads back the issued code. Every region code here is a bare dialing code.

The new page-level tests that accompany this work, for register, unregister and trade-account unlock, all use a shared GCODE from UserPageTestBase. The register and trade-account unlock tests select it through their presenters, and all three key the stub's SMS codes and users by it. Those tests settle on one region-code format. The stub ApiServer probably seeds its accounts and matches gcode in the prefixed "00xx" form now. If so, "86" would no longer find the seeded 13800000000 user, and "852" would not match the 91234567 trade account. The old literals would then fail the password, identity-match and SMS lookups for the wrong reason.

I could have the stub normalize codes so that both forms match. That would hide inconsistencies instead of catching them, and the app should send one format. So I am rewriting the literals to "0086" and "00852" and leaving the assertions alone. The wrong-password code and its message "手机号或密码错误", the uid "10001", the identity-mismatch code and the unlocked flag still describe the intended behaviour. I need to keep the smsCode lookup key identical to what verifyIdentityAndSendSms was given, or the code comes back null. The expired-token UserInfo's gcode should match the seeded user, so any refresh or lookup keyed on it stays consistent. I still need to check that the stub's seed data for user 10001 and trade account 80005678 actually uses the prefixed codes.

With this change the tests pin down the same rules as before. A wrong password is rejected with the right code and message. A mismatched ID card fails verification. A matching identity issues an SMS code under the prefixed region key, and that code unlocks the account. Only now they run with region codes in the format the rest of the app and its tests use.